The inbox test only checks that an ordinary notification group opens its chat list and that the Promos message opens its promo page. Groups of type 1 are channel updates, such as a mall's notices, and tapping one should open that channel's notices page for the right channel. Nothing verifies this today, so a regression here would go unnoticed. The test should cover it.

The inbox test signs in, opens HomeActivity, taps the timeline tab, and checks the groups list. Tapping a normal group starts the next activity with a groupID of "2" and a type of 2. Tapping Promos starts NotificationChatListActivity. No type 1 group exists in the stub server's data, so the channel-update path never runs. I want the test to seed that case itself, not rely on shared fixtures that other tests may expect to stay unchanged. Through AppRun.server().store I add a notification_groups row with id 501, the title "Kemang Village Mall" and type 1. I also add a notifications row for user 1 with group_id "501", the message "New tenants this week" and a created_time, so the group shows up in the list with a recognisable preview.

The test taps the row that shows that message. Within 5000 ms, through HomeActivityTest.nextStartedOf, it expects MallNotificationDetailActivity to start with a string extra channelId of "501". I compare against a string because the group id is stored as text in the notification row. Whether the fragment passes channelId as a string or as an int probably still needs a check in the fragment code. The seeding has to happen before the activity opens, so the list loads it. The Promos check stays after this step.